During the one-time migration of local patients from the old database into Realm at application start, a default Realm instance is opened and never closed. The instance should be released once the migration transaction finishes, even if the transaction throws, so the app does not leak it.

In VulaApplication the migration path first sets full sync and clears the last-modified marker. It then calls Realm.getDefaultInstance() and chains executeTransaction on it directly, so nothing holds a reference to the instance. Inside that transaction each patient from localPatientsInOldDatabase is copied over, and oldHelper.deletePatients(localPatientIds) runs. Realm instances are reference-counted per thread and must be closed. Because this one is never closed, it stays open for the life of the application thread. That probably keeps native resources and the file version pinned.

I will keep the instance in a final local and run the transaction inside try/finally, closing it in finally so an exception inside execute still releases it. I could use try-with-resources, but that depends on the project's language level and on Realm implementing Closeable there, so an explicit finally is the lower-risk choice. The transaction body itself does not need to change. Other getDefaultInstance call sites elsewhere probably deserve the same check. A test should confirm that after migration the default Realm's global instance count returns to its prior value, including when the transaction throws.